The alert-notification screen still calls the network and dialog helpers by their old scattered names. Each caller names the same subscription request differently: set, delete, delete-all and list each have two or three spellings. The screen also uses a nested dialog builder and older names for the push registration and login-result fields. Those helpers now have one consistent set of names, so this screen needs to move to them to build again. The alert requests, push registration and dialogs must behave exactly as before.

Today this fragment builds its alert requests through RDXTelegram. It calls setAlertCondition in six places for the numeric, time and fixed-"1" conditions and the type "33" default. It calls deleteAlertConditions for a comma-joined subset of types, deleteAllAlertConditions for clearing everything, and queryAlertConditions in syncAlerts. The other alert screens build the very same requests under different names. The group editor uses buildAlertQuery, buildAlertDelete and buildAlertSetting, and the condition-setting screen uses buildDeleteAlert and buildSetAlert. That is one operation with three names, which makes it hard to see that they produce the same URL. The helper layer is settling on one name per operation, and every caller has to follow.

The mapping is direct. Setting a condition becomes buildSubscriptionFunctionSetUrl with the same six arguments: code, condition type, value, count code and two trailing nulls. Deleting selected types becomes buildSubscriptionFunctionDeleteUrl. Deleting all becomes buildSubscriptionDeleteUrl, and listing becomes buildSubscriptionListUrl. Push registration moves from sendByMarket plus registerPush to sendTelegram plus buildPushCmdBUrl, with the same market and null arguments. I keep every argument untouched, because the requests must stay byte-for-byte what the server already accepts. That includes the "2147483647" count for condition "33" and the "1" value for conditions without input.

The dialog calls need more care. The nested DialogFactory.DialogBuilder goes away in favour of flat factory methods. The plain message dialog for the missing-file case becomes createMessageDialog, and the count menu becomes createListDialog with the same bundle and listener. The single-choice count picker currently calls createSingleChoiceDialog(activity, bundle3, listener, 0, selectedCount). I replace it with the createListDialog overload that takes the selected index. That drops the literal 0, whose meaning in the old signature is unclear from the call alone. I still need to check that this overload really renders a single-choice list with selectedCount pre-checked, and that it applies whatever the 0 used to control by default. Otherwise the picker could silently lose its radio state.

onLoginResult currently tests endpoint.status == 0 before calling requestQuote when "TACO" is connected. The condition-setting screen makes the same switch to endpoint.port, so the result code is now read from that field. The name is unclear for a status value, so it is worth confirming in Endpoint that port really carries the login outcome the old field did. Otherwise the quote request after login would fire on the wrong condition.

I considered leaving thin deprecated aliases so this file could stay untouched. But the other callers are being moved in the same sweep, and keeping duplicate names is exactly what caused the confusion. A clean rename lets the compiler catch any caller I miss. Beyond this fragment, the group editor, condition-setting screen and web view are updated alongside. Any other user of the old names probably needs the same treatment before the project builds.

A test should pin down that each builder returns the same request string as before for identical inputs. That covers a full set call, a set call with "33"/"1"/"2147483647", a subset delete such as types "0,6", a delete-all and a list query. It should also check that the count picker opens with the previously selected index checked and still updates the count label. Finally, it should confirm that a successful login with "TACO" connected still triggers the quote request.